The JSON model classes, including Language with its id, code and name fields, are bound through annotations with unclear names like a_2 and c_2. They should use Gson's usual, readable annotations so the field-to-key mapping is obvious and easy to maintain.

Today each field in Language carries two annotations from the d.e.c.x package: a_2, which takes no argument, and c_2, which takes the JSON key ("id", "code", "name"). The names say nothing about what they do. From how they are used, a_2 probably acts as Expose and c_2 as SerializedName. I will use Gson's own Expose and SerializedName instead and keep every key string exactly as it is, so the wire format does not change. The order of the two annotations has no effect.

The same swap applies across the other models: the Result classes, Museum, Map, Ar, PlanResponse, VisitorResponse, BeaconSettings, and MuseumWrapper, which imports from q6 instead. I still need to check where the Gson instance is built. If it excludes fields without Expose, a missed field would silently stop binding. A test should deserialize a sample language JSON and assert that id, code and name are all filled in.